When the long-poster screen cannot write its capture to storage, for example because the picture folder cannot be created, it still acts as if the save worked. A success toast may appear or a share may start on a file that does not exist. A failed save should claim no success and should close the loading dialog instead of leaving it spinning.

In both share2 and save, the CaptureManager's OnSaveResultListener calls emitter.onNext(filePath) no matter what the result flag says. The existing comment admits this. The downstream chain then treats every callback as a successful save. In save that probably means the success toast shows, and in share2 it means a share starts. Since onComplete is never called, nothing else in the chain reacts to a failure, and the loading dialog shown at the start stays up. The fix is to check the callback itself. If result is false or filePath is null, I dismiss the loading dialog and return without emitting. I post the dismissal through the WebView because I can't be sure the listener runs on the main thread. I could emit onError instead, but the subscribers probably have no error handling worth relying on, so a quiet early return is the smaller change.

Both methods need the same guard, and the comments should describe the new behaviour. A test should make the "reedconnect" folder impossible to create by putting a file at its path, then tap save. It should assert that no success toast appeared and that the latest dialog is no longer showing.